On the studied-courses screen, tapping the filter label or the filter icon does nothing, so users can't narrow the list. Tapping either should toggle the filter: narrow the list to the promised course, then tap again to show all courses.

In StudiedActivity's onCreate, ButterKnife.bind runs and then initData loads the list, but nothing registers a click listener on the filter views with ids listViewFilter and textFilter. Taps on them reach no handler. The activity is probably already the OnClickListener that handles filtering, so the missing piece is the wiring. I'll fetch the ImageView and TextView into mImgFilter and mTextFilter right after the bind and point both at this. I'm doing it there, before initData, so the fields exist before data loading could touch them. I could add a ButterKnife OnClick binding instead, but that depends on how the existing onClick is organised, and that still needs a look. Plain setOnClickListener stays close to how the code already does things.

For the test, in StudyTabTest, after the list shows two rows I'll tap textFilter and expect one row, the promised course. Then I'll tap listViewFilter and expect two rows again. Tapping one of each view checks that both are wired and that the filter toggles back instead of only narrowing. I'll use runUntil waits because the filtered list probably updates asynchronously.